When paying for a bidding order with WeChat Pay, the bidding order payment screen never reacts once the user returns from WeChat. No success or failure handling runs, so the user gets no feedback and the order flow stalls. WeChat delivers the payment result to the app's WeChat pay entry screen, not to this activity. The result code from there should reach the bidding payment screen and go through the handling it already has for pay responses.

BiddingOrderPayActivity implements IWXAPIEventHandler and has an onResp that presumably handles pay results, but its setListener is empty. WeChat's SDK only calls back into the app's WXPayEntryActivity, so onResp here is probably never called for a pay result. Rather than copying the result handling into the entry activity, I'll have the entry activity publish the integer errCode through a manager singleton, WxPayIntManager. Here I subscribe to its asManagerStatusObservable in setListener. That keeps the existing onResp logic as the single place that handles results: I wrap the code in a new PayResp with errCode set and pass it to onResp. onResp probably checks the response type, and a fresh PayResp reports the pay command type, so it should still land in the pay branch. That still needs confirming.

The emission may come from another thread, so I observe on AndroidSchedulers.mainThread() before touching UI. I register the subscription with registerSubscriber so BaseActivity can probably dispose it when the activity dies, avoiding leaks and stale callbacks. The manager and the change in WXPayEntryActivity that emits the code are separate work. A test should check that emitting 0 and a negative code from the manager drives the success and failure paths of onResp on the main thread. It should also check that nothing fires after the activity is destroyed.